The Retrofit service interfaces in the API layer, including the offline-ticket one, declare their return type with an unclear type, `fk.b0_2`. That makes the signatures hard to read and ties callers to a confusing name. They should use the standard RxJava Observable type that call sites and call adapters expect.

Right now the offline-ticket service declares GetTimespanDatas and GetTest as returning `b0_2<ResponseBody>`, imported from `fk`. The name says nothing about what the type is. Every other API class in this package (Sms, User, Account, Invoice, Alipay, InvoiceTitle) uses the same pattern. The type is almost certainly meant to be RxJava's Observable, so I'll swap the import for `io.reactivex.Observable` and change both return types. The generic parameters and the `@POST`/`@Body` annotations stay exactly as they are.

I'm not adding a wrapper or alias. Doing the rename in every API file at once keeps the package consistent and avoids a mix of two names. Two things still need a look. First, that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`. Second, whether any callers or other files refer to `fk.b0_2` directly and need the same change. A test should confirm that each method still builds through Retrofit and emits the response body.